The firmware staging-URL selection dialog cannot bind its views. Its @BindView fields carry no view IDs, and the bind call goes through an unclear single-letter ButterKnife method with the arguments reversed. The radio group and the four server radio buttons (prod, QA, staging 1, staging 2) should bind to their layout views through the standard ButterKnife API, so that the dialog builds and works.

Right now mRadioGroup, mRadioButtonProd, mRadioButtonQa, mRadioButtonStaging1 and mRadioButtonStaging2 are annotated with a bare @BindView. ButterKnife needs a resource ID to know which view goes with each field, so nothing useful gets bound. In onCreateDialog the code calls ButterKnife.a(view, this) on the view inflated from dialog_staging_firmware_url_setting. The real entry point is ButterKnife.bind(target, source), which takes the target first and the view second. I'll give each field its ID, R.id.radioGroup through R.id.radioButtonStaging2, and switch to bind(this, view). The dialogs and adapters that change alongside this one follow the same pattern, so this file stays consistent with them.

The ID names have to match the layout exactly. I should check dialog_staging_firmware_url_setting to confirm that all five IDs exist, because bind would fail on a missing required view. The bind call needs to stay before any field access, and it already runs right after inflation, ahead of setView. A test should open the dialog and check that all five views are non-null and that the radio group holds the four buttons.